In BootReceiver's onReceive, the shared static context is written and read through `this`, which makes it look like per-instance state and draws a static-access warning. The code should state plainly that the context is shared, without changing behaviour.

The comment in onReceive says ClipboardNotifier reads this static context, so the field belongs to the class. Writing it as `this.context` hides that, and the next two lines then read the system service and shared preferences through `this.context` rather than the incoming parameter. It works, but anyone reading it could think each receiver instance holds its own context, and compilers and linters flag static access through an instance. I will assign through the class name, BootReceiver.context, so the shared nature is obvious at the one place it is written.

For getSystemService and getSharedPreferences I will use the local `context` parameter. It is the same object just stored, so behaviour does not change. The assignment still comes before addPrimaryClipChangedListener, which the comment requires. Since nothing observable changes, a test only needs to confirm that after onReceive the static context equals the passed one. The listener should still be registered only when the preference is true.